The bank data widget no longer builds against the updated shared UI library. Several parameter names in that library's view-state and setup APIs have been renamed, and its event types now need exhaustive handling in `when`. The debit mandate screen and its sibling screens must compile again and behave exactly as before, so the widget can move onto the current library.

The debit mandate screen copies `latestIbanViewState` on a successful submit, using the named arguments `iban` and `formattedIban`. It also calls `OneInfoView.setup(viewState = ...)`. Both names are now gone. The IBAN view state calls them `number` and `formattedNumber`, which matches the other renames in `setLatestIbanViewState`, such as `originNumber`, `tariffName` and `contractModel`. The view's setup parameter is now `infoViewState`. I am only renaming named arguments, not changing any values, so the submitted IBAN and its formatted form stay in sync just as they did. The `when` on `viewEvents()` only handles `NavigateTo`. Because the ViewEvent hierarchy has to be covered exhaustively here, I add an `else -> Unit` branch rather than listing every subtype, and the help list screen gets the same branch. I could have switched `setup` to a positional argument, but keeping it named is clearer. This is a compile-driven migration with no new behavior, so the real check is that the project builds. If there is anything worth pinning down in a test, it is that a success state updates the cached `number` and `formattedNumber` from the edited IBAN.